The device type list does not know the ZyWALL 2X, the ZyWALL 10, the Prestige 660R-61 or the Prestige 660HW-61. Anything that works by device type, such as group templates, cannot name or tell apart these models. They should each get a label and a type code of their own, so they can be handled like the models already listed.

TelveTorType is a serializable set of fixed instances, each pairing a short type code with a display label. The ZyWALL models stop at ZYWALL70 with code 15, and the ADSL models begin at 20. The Prestige entries run up to ADSLP662HW61TURKEY with code 30. None of the four models can be expressed today, so anything keyed by device type, such as group templates and the device-by-scope lookups, has nothing to refer to them by.

I will add ZYWALL2X and ZYWALL10 with codes 16 and 17, which keeps them in the ZyWALL block below 20. I will add ADSLP660R61 and ADSLP660HW61 with codes 31 and 32, right after the current ADSL maximum. Keeping each family in its own numeric range is the pattern the class already follows, so I add to it rather than renumber.

The codes are probably stored or sent elsewhere, so existing codes must not change. I still need to check whether the class keeps a lookup from code to instance, or a list of all values, that must also include the new entries. A test should check that each new code gives back its instance and label, and that no code is used twice.